The path edit dialog still builds its header with the old labeled-panel component from the legacy ui package. Other dialogs appear to be moving to the newer ui2 header component, so this dialog should use it too. That keeps headers consistent and lets the legacy component eventually be dropped.

In PathEditDialog, createHeader currently returns a LabeledPanel2 built from dialogTitle, sectionTitle and FileItem.iconInvalid. This is the only place the dialog touches that class, apart from its import from com.lorrodor.shasta.ui. The replacement is TitledLabel in com.lorrodor.shasta.ui2. It probably takes the same three arguments, title, subtitle and icon, so I can swap the constructor and the import and leave the arguments alone. Keeping FileItem.iconInvalid as the icon means the header should look the same, assuming TitledLabel lays out those parts the way LabeledPanel2 did.

I still need to check that TitledLabel's constructor really accepts these argument types in this order, and that it returns something usable as a JComponent. LabeledPanel2 may have other users elsewhere, so I won't delete it yet. A quick check that the dialog opens and shows the title, section text and icon in its header would confirm the swap.